Our countdown and polling timers get their tick channels from a ticker helper that lives on an unrelated utility object in the util package, not from kotlinx.coroutines. The timers should use the coroutines library's own ticker directly. That dependency is confusing, and it stops the utility from being cleaned up.

Right now CountdownTicker in app.premium2 builds its once-a-second channel with AxisMatcher.ticker(1000L, 0L). It then casts that channel to a Job and stores it on the view model's callback, where expiry cancels it. The comment next to that already says it is the channels ticker's producer job. So the helper is probably only a pass-through to kotlinx.coroutines.channels.ticker. I'll call that function directly with the same period and initial delay, 1000 ms and 0, so the first tick still comes at once. Then I'll drop the util.AxisMatcher import. I write the call fully qualified rather than importing it, which matches the sibling CountdownTicker in app.trading2.

The cast to Job is the edge case to watch. It only works if the returned channel really is the producer coroutine, and that still needs a check against the coroutines version in use. CountdownTimer, InterstitialLoader and InterstitialPollTask need the same swap, each keeping its own period and delay. A test should pin down that the first tick comes immediately and that cancelling the stored callback stops further ticks.